Several classes in the SDK, including SuperSdk, SuperPlatform, SuperThirdSdk and UpdateActivity, give their fields an unexplained "2" suffix: initSuc2, initListener2, appContext2, mainHandler2, activity2, thirdSdk2, instance2, loginListener2, state2, button2 and downloadPercent2. No field without the suffix exists beside them, so the suffix means nothing. It makes the code harder to read and search, and it clashes with the accessor names (isInitSuc, getInitListener, getLoginListener). Please give these fields plain names with no change in behaviour, so the classes are easier to maintain.

In SuperSdk the state lives in fields with a "2" suffix. There is an instance flag initSuc2 behind isInitSuc and setInitSuc. The static fields initListener2 and appContext2 are written by checkUpdate and read in mHandler's handleMessage, which either calls the listener with 500 or starts UpdateActivity. There is also a main-looper Handler, mainHandler2, used by postToMain, and an activity2 that showLoading, prepareActivity and dismissLoading share. Why the suffix is there is unclear, and no field of the same name without it exists, so I can drop it everywhere. The same goes for thirdSdk2, instance2, loginListener2, state2 and button2 in SuperPlatform, mainHandler2 in SuperThirdSdk, and downloadPercent2 in UpdateActivity.

The one real hazard is shadowing. checkUpdate takes a parameter called initListener. Once the static field has the same name, a bare "initListener = initListener" would assign the parameter to itself. It would compile, getInitListener would return null, and handleMessage would skip the 500 callback without any error. So I qualify the static write as SuperSdk.initListener. setInitSuc has the same shape: its parameter is initSuc and it already writes through this, so this.initSuc stays correct. The anonymous Handler and the Runnables in showLoading and dismissLoading have no local called activity or initListener, so their bare references resolve to the fields. In showLoading, the reassignment of activity to its parent inside the Runnable still updates the shared field.

I could add a prefix such as m or s, or rename the parameters instead, but the accessors already use the plain names. Changing parameter names also touches method signatures, which is more churn than one qualified assignment. Every field touched is private or package-private except state and button on SuperPlatform and the static getters. The getter names do not change, so callers that use getInitListener, isInitSuc or getLoginListener keep compiling. Code that reads state2 or button2 directly, if any exists, probably has to switch to the new names, so I need to search the project for those two before I finish. I also keep the comments that sit on these fields and keep their wording as it is.

Behaviour must stay exactly as it is. The listener and context are still static and shared across instances. mainHandler is still bound to the main looper. The init flag still starts false. SuperPlatform.getInstance still creates its instance at class load and has the same null check. UpdateActivity still rounds the percentage to one decimal. I am not changing any logic around the loading dialog here. This is a rename only.

A test should cover the shadowing point. After checkUpdate(ctx, listener), SuperSdk.getInitListener() must return that same listener. With a context whose update flag is 0, handleMessage should call it with 500. setInitSuc(true) must make isInitSuc() return true. On SuperPlatform, login must store the listener for getLoginListener before it returns early while init has not succeeded. A build of the whole project also confirms that no reference to an old suffixed name is left.